The BottomTabView constructor looks up the main color into checkedTextColor, but that value seems never to be needed. setMessageNumber also routes its check through a temporary with the unclear name bool. Both should be simplified without changing how the tab looks or behaves.

Right now the constructor sets checkedTextColor from R.color.main_color via ContextCompat before inflating view_bottom_tab. setMessageNumber stores number > 0 in a local called bool and uses it once to pick VISIBLE or GONE for redDot. My plan is to drop the color lookup and put the comparison straight into the setVisibility call. The inline version is just as readable, and the name bool says nothing. The threshold does not change: zero and negative counts still hide the dot, and any positive count shows it.

Dropping the color assignment is only correct if nothing reads checkedTextColor later, or if the field is set somewhere else, perhaps in BaseTabView. I still need to check every use before removing it. If some code does read it, the checked text would lose its color without any error. A test should confirm that redDot is GONE for 0 and for -1 and VISIBLE for 1, and that a checked tab still shows the same text color as it does now.